When the server answers a cash-out, the app only reads its status and sum and drops the text the server sends, so that text cannot be shown to the user. Bet events also carry no link to the VIP request their bet came from. Both should be available from the parsed response.

Right now BetsPerformCashOutResponse has only status and sum_co, where status 5 means the sum changed and sum_co holds the new sum. Gson quietly ignores any other field, so a "message" in the answer is lost and the UI cannot show the server's own explanation. I'll add a nullable message under @SerializedName("message"), defaulting to null like the other fields. Older answers without the field then still parse. This also matches how other responses in this round expose the server's text. Where the cash-out screen shows this text, and whether it replaces a local string, still needs a look.

BetEvent already takes betId and parentSt from its parent bet. I'll add id_vip_request: Long? the same way, as a field copied from the bet rather than read from the event's JSON. That is why I'm not annotating it. I'll update the KDoc to say these three fields come from the bet. The code that copies betId and parentSt probably needs to copy id_vip_request too. A test should check that a cash-out answer with and without "message" parses, and that events built from a bet carry the bet's VIP request id.